Bee materials with pattern id 9 sometimes render through the simple diffuse path instead of the roughness path, and the dark-stripe colour choice on the simple path can flicker between fragments of one surface. Each whole-number pattern id should map reliably to one material and one colour, whatever small drift float interpolation adds to the value, as the shader's own comment promises.

The fragment shader picks a material by comparing the interpolated vPattern against bounds. The documentation says those bounds are half-integers so whole-number ids survive interpolation, and the 0.5, 19.5 and 20.5 checks follow that. The split between the simple diffuse path and the roughness path, though, is tested with vPattern<9.0. An id of 9 lands exactly on that bound, so an interpolated 8.9999 goes to the simple path while 9.0001 goes to the roughness path. Moving the test to vPattern<8.5 keeps ids up to 8 on the simple path, sends 9 reliably to the roughness path, and matches the comment, which I update to say 8.5.

The second problem is inside the simple path. It chooses the dark colour when sin((vPattern-2.0)*11.0) is positive. The factor of 11 magnifies any interpolation error, and if an id's sine is close to zero the choice can flip within one surface. Rounding with floor(vPattern+0.5) before the sine makes the choice a pure function of the integer id. Any id within half a unit of an integer rounds to that integer, and the vPattern>0.5 guard stays as it is. A test should render, or at least evaluate, each id from 0 to 9 with values nudged slightly above and below the integer. It should check that 9 takes the roughness path, that 1 to 8 stay on the simple path, and that each id always gets the same stripe colour.